Once I accept a camera someone shared with me, it appears in my Accepted list, but that row does not tell me who shared it. Tapping it does not lead to a detail screen where I can see the sharer and remove the camera from my shared-with-me list. I want each accepted row to name its sharer, and tapping it to open a detail view with the sharer's name and a way to remove the camera.

Today the share manager has waiting and accepted tabs. Accepting a camera from the waiting tab moves it to the accepted tab, and the existing test only checks the row's tvDescription there, for example "Cam Minh". Nothing identifies the sharer on the accepted row, and tapping the row probably does nothing useful. So the accepted adapter path needs two things. First, it should fill tvName with the from_camera_shared string formatted with the sharer's name. Second, it needs a click handler that navigates to a detail screen. I'd reuse DetailSharedFragment from the camera setting package rather than build a new screen. That fragment should show the sharer in descriptionText, and its titleText action should remove the camera from the shared-with-me data. After removal, the fragment should refresh or pop back.

The test should go through the real flow. It accepts the first waiting item, goes back, and opens the accepted tab. It then asserts the sharer line, taps into the detail, and checks that the current screen is DetailSharedFragment showing the friend's name. Finally it triggers removal and checks that sharedWithMe holds only CAM102, which proves the accepted camera and no other was removed. How the adapter passes the device and sharer into the fragment, and how the removal request is wired, still needs a look in the other files.